The source photo download worker still depends on the old event-source service interface from the evdelia post-feature plugin package. That service is moving into the studio plugins API, where it is called MagicFaceEventSource and exposes the downloader under a different accessor. The worker needs to use the relocated interface so it keeps loading and downloading magic face resources without relying on the retired plugin package.

Today the worker casts the object returned by ServiceLocator.get(-2085908853) to EvdeLiaEventSource in three places. It first checks isAvailable() and calls notifySuccess(bundle) when that is false. It then loads the item through getEvdeLiaLoader(). On success it stores the result in the bundle under "magic_face" and sets "magic_face_data_complete", and finally starts the download through getMagicDownloader().startDownloadWithListeners with a CropProvider listener. The interface now lives in app.main.studio.plugins.api as MagicFaceEventSource, and on that type the downloader accessor is getCacheStore() rather than getMagicDownloader(). I still need to confirm that getEvdeLiaLoader() keeps its name there. The service key stays the same, so I only swap the import and the three casts and rename that one accessor. I am not wrapping the old interface in an adapter, because other callers are probably migrating the same way and a shim would just keep the old package alive.

I am leaving the control flow alone. Notably, isAvailable() returning false still calls notifySuccess without returning, and a failed load also reports success. I'll check the other users of the old interface and make sure the locator registration for that key now binds the new type; otherwise the cast fails at runtime. A test should pin that a successful load fills both bundle keys and starts the download with a CropProvider through getCacheStore(), and that a load error still calls notifySuccess.